The shared base list fragment exposes its per-page request size under the unclear name `pageSize2`, and some fragments also use a host context field called `context3`. Anyone reading or writing paging code has to guess what these mean. The wanted outcome is a clear name for the list page size, and for the host context, used the same way across every list fragment, with paging behaviour unchanged.

In this fragment, `pageSize2` appears in four places. `loadPage` uses it as the page size set on the `ListParams` request. It is also the first argument to `recyclerView.refreshComplete` in both the success handler and the error handler. The javadoc on `loadPage` mentions it by name too. The value is probably defined in `BaseLRecyclerViewFragment`, since several subclasses read it without declaring it. The trailing "2" says nothing about its role, so I am renaming it to `listPageSize` instead of adding a second alias next to the old field. An alias would leave two names for one value and invite drift. The rename has to happen in the base class and in every subclass in the same change, or the build breaks. That covers MyShotListFragment, BurstListFragment, TopicFragment, StraitCircleCommentFragment, NewsShortVideoFragment and probably more. TopicFragment also reads `context3`, and I am renaming that to `hostContext` at the same time. I also update the comments and javadoc that mention the old name, including TopicFragment's short-page example.

Behaviour must not change. The same value still goes to the request, to `refreshComplete`, and to TopicFragment's comparison that a page smaller than the page size is the last one. A test should pin that down. It should check that `loadPage` sends `listPageSize` as the page size. It should also check that TopicFragment calls `setNoMore(true)` when a page holds fewer items than `listPageSize`.